The utility helpers in HttpUtils are hard to read because their parameters and locals have one- or two-letter names. The address string passed to toUrl and toHttpUrl is called "l", and the loop variable over protocols is "p". The status code in isRedirect is "r". Reviewers have to trace each name back to work out what it holds. I want these helpers, and the similar ones elsewhere in the utility code, to use descriptive names, with redundant temporaries dropped. Behaviour must stay exactly the same, including URL fallback order, connection type handling and which status codes count as redirects.

Today toUrl first tries to build a URL from the raw string. If that throws, it builds a list of protocols, with https added only when autoDetect is set and http always added, and it tries each as a prefix. It returns null when every attempt fails. The parameter is "l" and the loop variable is "p", which say nothing. isRedirect stores the response code in "r" and compares it against HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. In the connection-casting branch, each cast goes into a throwaway local that is only assigned to urlConnection on the next line. The problem is purely readability. Nothing is functionally wrong.

I am going with plain renames: "address", "protocol" and "responseCode". These match what the surrounding comments already describe, so the comments and code read consistently. I'm collapsing the two cast-then-assign pairs into direct assignments. The casts stay in place, so the instanceof checks and the order of branches keep working exactly as they do now. That matters because HttpsURLConnection is a subclass of HttpURLConnection: an HTTPS connection with modifies false must still land in the second branch, and reordering or merging the branches would break that. I am not reworking the empty catch blocks or the null return, since that would change behaviour and is out of scope.

The same treatment applies in StringUtils. formatSize gets "size" and "unitIndex" in place of "s" and "digits". The truncation loop gets "newLength" and "charactersLeft" in place of "i2" and "f", with the worked-example comment updated to the new names, and "wordsLeftToSort" becomes "roomLeft". The final temporary before returning sb.toString() goes away. Other files change too and still need a look for similar names. For tests, existing behaviour should be pinned down. toUrl should try https before http only when autoDetect is true and return null on total failure. isRedirect should return true only for 301, 302 and 303. formatSize(1536) should give "1.5 kB" and non-positive sizes should give "0 MB".